There is no way today to drive the app from a script of lines and watch what it does, as the README start describes. The Dart test double records calls and events, but nothing can see them live. Bound services also never actually start under Robolectric, and media tooling is not installed. A runner needs all three working so scripted sessions behave like the real app.

Right now Dart builds MainActivity with Robolectric and plugs itself in as the messenger's Dart side. onCall and onEvent only append to received, calls and events, and onCall answers success(null) whenever a result is given. A runner that reads lines and prints what the app sends to Dart, which AppStart will be, can only poll those lists afterwards. It cannot print calls and events in order as they arrive. So I will add a public echo field of type BinaryMessenger.DartSide. Both handlers forward to it when it is set. onCall passes a null result, so Dart still owns the reply and the echo cannot answer twice.

Setup also has two gaps. Robolectric does not bind to real services unless robolectric.bindRealServices is true, so that property has to be set before the activity is built. After the messenger is wired, MediaToolsHost.install(activity) needs to run. I should check that this install is safe to call more than once, since a Dart is created for each test. A test should pin down that echo sees every call and event in order, and that results are answered exactly once.